The active company id on the company API is no longer readable as a Kotlin property, so the timecard repository no longer compiles. Every method here starts from that Single to get the company id for its API request. The same break affects the employee and availabilities repositories and the shift position favourites loader. I want the timecard repository updated to the new way of reading the company id, with every request behaving exactly as it does today: the same company id resolution, error handling, zip order and paging, so the timecard screens keep working.

Every method in ReactiveTimecardRepository reads `companyApi.activeCompanyId` and chains off that Single with `flatMap` or `flatMapCompletable` to reach `timecardApiService`. The property syntax only works while the Kotlin compiler sees a Java-style getter. Now the company API exposes the value as a plain function, probably because the interface moved to Kotlin, so `activeCompanyId` no longer resolves. The fix here is mechanical. Each read becomes `getActiveCompanyId()`, and everything chained after it stays the same.

I don't want to use this break as a reason to restructure things, for example by caching the company id once in the repository or adding a shared helper that wraps the `flatMap`. Resolving the company per call is deliberate. The comment on `fetchAllPayPeriods` says the two requests resolve the active company separately. A cached value would also go stale if the user switches company. So I keep one call per use site, including the two separate calls inside the `Single.zip`.

Some behaviour has to survive untouched. In `getTimecardRules`, `onErrorReturn` sits on the timecard request only, so an API failure falls back to `TimecardRules(false, false, false)`. A failure to get the company id still reaches the caller as an error, which is what the doc comment says. In `fetchAllPayPeriods`, the zipper's parameters are named `previous` and `current`, but the first one receives the CURRENT result. `previous + current` therefore yields CURRENT first, then PREVIOUS, which matches the comment. The names read oddly, but the order is right, and I'm not renaming anything in this change. The two employee-list methods nest `employeeRepository.fetchEmployeeList` and the exception-count calls inside the company `flatMap`, and those bodies don't change either.

The same change is needed across the codebase. The employee repository, the availabilities repository and the `loadFavorites` extension on `ShiftPositionSelectionViewModel` all read the old property. The employee repository also picks up tighter signatures: `fetchEmployeeLegacy` and `deactivateEmployment` now take non-null parameters, and the ID filters become `List` instead of `ArrayList`. It also reads response headers as a property rather than calling `headers()`, which suggests an OkHttp upgrade is happening alongside this. The call here to `employeeRepository.fetchEmployeeList` passes `listOf(location)`, named `employmentStatus` and `minVersion` arguments, and a positional `sortBy`. I still need to check that it compiles against the revised `EmployeeRepository` interface, whose fetch documentation is being rewritten. Any other reader of the company id, such as test fakes and mocks stubbing the property, also needs a look.

One edge case is test doubles. A mock that stubbed `activeCompanyId` through a getter may still match if the function keeps the same JVM name. A hand-written fake in Kotlin has to override the function instead, so those need updating too.

Tests should pin down the contracts that matter, using a fake company API that emits a fixed id. Each method should pass that id through to the matching `timecardApiService` call. `getTimecardRules` should return all-false rules when the service errors but still propagate a company-id error. `fetchAllPayPeriods` should return CURRENT periods before PREVIOUS ones and fail if either request fails. `fetchAdvancePayPeriods` should keep wrapping models in `IndexPayPeriod` with zero-based indices. `approveTimecards` should complete once the approval completes.